The zombie attack test makes the werewolf and the tier-one tank zombie hit the same player in the same tick and expects a combined 9 damage. Once the brief pause after being hurt is honoured, the second hit no longer lands in full. The test should check each attacker's damage on its own.

Today attack() sets both wolf and tank on one player and, after five ticks, expects its health at 11. That only holds if two hits in the same tick stack completely. With hurt pauses handled as in the game, the second blow inside the pause only counts for its excess over the first. So the 11 tests stacking rather than each attack. The test harness probably now handles that pause; this still needs a look. I could recompute the reduced total for one player. That would make the test depend on hit order and on the pause rule, and it would still not show each attacker's damage.

Instead I add a second player, other, at -7.5 on the same floor, and aim the tank at it while the wolf keeps the first. The tank spawns at -4, so it is probably near enough to reach its target in the same five ticks. The armsRaised check and the EntityAITankZombieAttack goal check stay as they are. The test should then pin the wolf's target at 16 and the tank's at 15, and a short comment should say why the targets are split.